The Home screen's helper classes are still called Home$3 and Home$8 through Home$14. Similar numbered names exist next to Home as well: PermissionByRisk$1–$4, DetailsAdapter$1, $3 and $3$1, MYPSReset$1, and Home$6 and $7. The names say nothing about what each class does, so anyone reading the panel, uninstall or delete code has to open each one to follow it. Comments also point at these numbers. Each class should get a name that describes its role, with every reference and comment updated to match. Behaviour must stay exactly the same.

Home works through a set of small helper classes, and only their numbers tell them apart. When a scan ends, Home$8 is attached to the sliding panel; the endScan comment says it resets the scan UI once the panel is fully open. Home$9 keeps the panel from resting in the anchored state. Home$10 is the page-change callback on the view pager. Home$11 and Home$12 receive the results from the uninstall and settings launchers; the comments tie these to request codes 320/330 and 300/310. Home$13 and Home$14 are the two background delete tasks, and Home$3 is the back-pressed callback. To learn any of this you have to read the comments or open each class.

The problem is only the names. Each class already has one clear job, but a number carries no meaning. The dollar sign also looks like a nested-class binary name, which suggests a relationship to Home that is not there in the source. The comments make this worse. Sentences such as "Home$8 sets it back to full alpha" and "the result arrives later in Home$11" force the reader to hold a mapping from number to role in their head.

I could fold some of these into lambdas or anonymous classes, since several are just short callbacks. I am keeping them as separate top-level classes and only renaming them. Other files already build these classes directly: HomeClickListener creates Home$6 and Home$7, and RestoreConfirmListener and RestorePathSelectedListener take DetailsAdapter$3 as a field and constructor type. Changing structure as well would risk changing behaviour, and a plain rename keeps every constructor signature and call order as it is. The new names state the role: ScanResultPanelListener, PanelSnapListener, HomePageChangeCallback, UninstallResultCallback, SettingsResultCallback, HomeBackCallback, and ArchivedFileDeleteTask and FileDeleteTask for the two delete paths. I still need to check the branch conditions around the two deletes, so that "archived" really matches the first branch and I do not swap the meanings. The same applies to FileRestoreTask versus FileRestoreToPathTask, and to QuarantineClearTask for DetailsAdapter$1.

The rename has to be complete. Every reference to an old name must go, including in the comments, because a comment that names a class that no longer exists is worse than a number. In Home that covers the endScan doc, startScanUi, the arrow-alpha note, the uninstall launch comments, the deletion comment, the anchor comment and the launcher registration comments. Outside Home, the same applies to PermissionByRisk and its tab-order comment, DetailsAdapter, the two restore listeners, MultiActionClickListener (MYPSReset$1 becomes ResetPasswordListener) and HomeClickListener. The class files themselves need renaming too, and I should search for any remaining references, such as keep rules or reflection on class names.

There are edge cases worth watching. FileRestoreToPathTask takes its arguments with the target path before the source path, and a rename must not reorder them. UninstallResultCallback still relies on pendingItems and pendingFromDetails being set before uninstallLauncher.launch. The back callbacks are still registered with the activity as owner, so their lifecycle does not change.

For testing, the first check is a clean build with no identifier containing a dollar sign left in these sources. After that, behaviour should match as it is now. After a scan, opening the result panel should set the ring speed back to 5000 and the arrow back to full alpha. Uninstalling an app and declining the uninstall should both still reach the right handling. Deleting an archived file and a regular file should each dismiss the progress dialog. Back presses should still go to the selector or search before leaving the screen.